Parameter names across the text-editing and text-style classes are generic placeholders like obj, z, i and str, which makes signatures hard to read. I want them renamed so each one says what it holds, with behavior left exactly as it is.

In DeleteSurroundingTextInCodePointsCommand, equals takes a parameter called obj. It checks identity against this, then casts on instanceof and compares lengthBeforeCursor and lengthAfterCursor. The name carries no meaning. Sibling classes such as CommitTextCommand and PlatformTextStyle are getting the same treatment, so I rename the parameter to other everywhere equals appears. That keeps the pattern uniform and reads naturally against this.

This is a pure rename. I touch only the parameter and the identity check, instanceof test and cast that use it. The identity check, the instanceof branch and the field comparisons stay as they are, and so does the return false for non-matching types. I deliberately leave the long local variable name alone to keep the change minimal.

No new test is needed. The existing equality tests should still pass unchanged, which confirms behavior is identical. I should also check the other renamed files compile, since renaming a parameter that is reused later in a body is easy to miss.